In this activity, and in several similar puzzle activities, every lookup of a clickable view casts the result of findViewById to View. The variable it is assigned to is already a View, so the cast does nothing. It adds noise to eleven near-identical blocks, and the IDE and lint flag each one as a redundant cast, which hides warnings that matter. I want these lookups to read cleanly with no casts. Tapping any view must still hide it, and a missing id must still fail in the same way.

Right now onCreate calls setContentView and then fetches eleven views with this.findViewById, from firstView to eleventhView. Each result is cast with (View) and stored in a final local of type View. Each view then gets an anonymous View.OnClickListener that hides the captured view. The comment above the lookups already explains the failure mode: if an id is missing from the layout, findViewById returns null, and the next setOnClickListener throws, which stops onCreate.

The cast is dead weight. findViewById is declared as returning View, or a type parameter bounded by View, depending on which compile SDK the project uses, and I'd want to confirm which. In the first case, casting a View to View is a no-op. In the generic case, the target type View already drives the inference. Either way, dropping the cast changes neither the static type nor the bytecode behaviour, and the redundant-cast warnings go away. The same pattern appears in VoacxcnunuudeirActivity, DatePickerActivity and XrmssrfmeeuActivity. DatePickerActivity writes the type as android.view.View in full and casts to the same. I'll apply the same edit to all of them and to any other activities that share it, so the code base stays consistent and the warnings don't just move somewhere else.

The repetition suggests bigger rewrites, and I'm leaving them alone. I could fold the eleven blocks into a loop over an array of ids. I could also let each listener hide v instead of the captured final variable, since the comment says they are the same view. Both would change the code's shape and need a separate review, and the goal here is only to remove noise without touching behaviour. So each variable stays final and captured, each listener body stays as it is, and the lookup order stays the same.

On edge cases, null handling doesn't change. A missing id still gives null, and the NullPointerException still comes from setOnClickListener, as the existing comment says. No ClassCastException was ever possible, because the cast was to the declared type, so taking it out removes no guard. If the project compiles against an SDK where findViewById is generic, inference to View still works because the declaration gives the target type. The comments stay accurate as they are.

For tests, compiling cleanly, with the redundant-cast warnings gone from these files, is the main check. An instrumentation test that launches the activity would also pin behaviour down. It should confirm that onCreate completes, meaning every id resolves in the inflated layout. It should also confirm that tapping each of the eleven views hides that view and leaves the others untouched. Running the same test against the other edited activities would show the edit was mechanical everywhere.